The bitsliced permutation classes each name their one entry point differently (transform, permute, processBlock), even though all of them implement the same operation on a shared SpongeState. Callers and readers should see a single method name, process, on every implementation, with docs to match.

BitsliceRound3 exposes its work as transform, marked @Override, and its Javadoc and comments refer to transform when describing the unsynchronised use of the shared state and the NullPointerException raised by a null state. Its siblings use permute and processBlock for the same role. Because each carries @Override, the name has to match whatever the supertype declares, so I'm probably changing the Permutation declaration to process. That means every implementation must be renamed together or the build breaks. I'd rather rename outright than add a delegating process beside transform, since two entry points to the same state-mutating routine would just keep the inconsistency alive.

Behaviour must not move: the body, the reuse of fields as scratch, and the ignored input and output arrays stay as they are. I also update the Javadoc so the lock note and the null-state note name process. Call sites in other files still need a look. A test should call process through a Permutation reference for each implementation, check the resulting state matches what the old method produced, and confirm that a null state only throws on process, not in the constructor.